Uploading maps to a folder through the web page only works for one map at a time, with the map's name riding in the form field name. The page should be able to send several maps in one form, and each one should be saved under its own file name.

Today the upload handler, as this test exercises it, gets one multipart part whose field name is "New plan" and whose filename is "New plan.fenbevo". It saves the bytes as that file, and the folder listing then reports "name": "New plan". The handler probably keys off the field name or handles only the first part. That breaks once the page puts several files in one form. The page will then send each file as its own part under a shared field name such as "map", so only the filename in each part's Content-Disposition tells the maps apart.

So the server side, in another file, has to walk every part up to the closing boundary. It should take the name from each part's filename instead of the field name, and write each body to its own file. I still need to check how the page builds the form. The test should send three parts, "New plan", "Budget" and "Road trip", all under name="map". It should then assert that the listing still includes "New plan" and that each file holds exactly its own bytes. That catches parts being dropped or their contents bleeding into each other.